The HTML activity that shows a requested URL in a WebView with close and refresh buttons no longer compiles once `findViewById` results are treated as nullable: they are assigned straight into non-null `View`, `ImageButton`, `RelativeLayout` and `WebView` values. It needs to build again without changing how the screen behaves. If a required view is missing from `activity_html`, it should still fail right away instead of quietly skipping it.

Right now `onCreate` looks up `html_root`, the close and refresh buttons, `top_bar` and the `webView` with `findViewById` and uses each result as non-null. `closeBtn` goes to `applyColorToView`, and the `lateinit`-style `webView` is assigned through type inference. This probably worked only while the lookup returned a platform type. With a nullable return, the assignments to non-null types and the inferred `webView = findViewById(R.id.webView)` stop type-checking.

The smallest fix that keeps behaviour the same is to assert each lookup with `!!`. The `webView` call also needs an explicit `WebView` type argument, because inference can no longer carry the type from the target. A missing view then throws at the lookup line, which matches the old failure when the value was first used, only earlier and clearer. `requireViewById` depends on the minimum API level, which I'd still have to check. Safe-call chains would hide a broken layout, and moving to view binding is a bigger change than this needs. Other activities that use the same pattern probably need the same treatment and still need a look. A test should launch the activity with a URL and check that the buttons, top bar and WebView are found and wired up.